The prompts interactor no longer compiles because `PromptInfoData` now uses different constructor parameter names for the style and the formatted chance of a good result. Both places that build it need to match the current model so the prompt info screens keep working.

`PromptsDataInteractor` builds `PromptInfoData` in two places. In both it passes the prompt's `styleId` under the parameter name `style`, and the `PercentFormatter` output of `chanceOfGoodResult` under `successRate`. The data class now names these `originalStyle` and `chance`, so the named arguments no longer resolve. I'll rename the arguments at both call sites and keep the values the same: the style id, the prompt text, and the percent string built with the `PERCENT` resource text.

Other option: add aliases or a secondary constructor on the model. But the wider rename across the project points to one naming scheme, so I'll follow it. I still need to check `PromptInfoData` for the exact names and order, and check anything else that reads `.style` or `.successRate`. A test should pin down that `originalStyle` equals the prompt's `styleId` and that `chance` holds the formatted percent. The second builder only runs when `prompt.info` is non-null, so the test should cover that path too.